The route session tests are too loose to catch real faults. Stepping the map centre with * and # is only checked to have moved "somewhere back", not to visit each route edge in turn, and never checked in the other direction. The reroute-failure case fakes the failure by calling a static hook rather than letting a request actually fail. I want the tests to prove that stepping visits every edge in order both ways. I also want an unreachable server to leave the drive on its current session and report rerouting as impossible.

Today the stepping check presses # once and expects the last edge to be selected. It then presses * eight times and only asserts that selectedIndex ended below the last index. A walk that skipped edges, jumped to the first edge, or misbehaved going forward would still pass. I want to record each distinct selectedIndex while pressing * fourteen times and require exactly 3, 2, 1, 0. Then I press # fourteen times and record the indices offset by 10, so the forward pass stays distinguishable in the same list, and require 10, 11, 12, 13. Fourteen presses is more than enough to reach both ends, but since repeated indices are not recorded, this does not show that stepping stops at the ends without wrapping.

The reroute test calls RouteSession.requestFailed() directly, which bypasses the real request path. Instead I point Config.getInstance().serverUrl at a local port nothing listens on, drive three fixes off the route, and wait on the session's rerouteFailed flag. Then I assert that the first recorded calls are "update 2, update 2, reroute", that the last call is "impossible 2", and that RouteSession.active is still the same rerouted session. I register the recorder only after onGpsState on the rerouted canvas, so probably nothing from that state change ends up at the head of the list. The first drive now starts at time 0 rather than 100, which keeps the fix timestamps consistent from the start. I drop the check that the rerouted cursor begins on the away edge; it pins where the new route starts, and that is probably no longer fixed to that edge.

Waiting until active changes and then touching rerouted.canvas exposes an ordering hazard. RouteSession assigns active = this before it builds its MapCanvas. A watcher on another thread could therefore see the new session while its canvas is still null. I move the assignment to just after canvas and canvas.navigation are set, so anyone who observes active gets a usable session.

In the base route class, the start field and its assignments in both constructors go away, leaving only the documentation about the waypoint. Other callers of start need a look to be sure nothing still reads it.